The single-player quiz screen does not build against the libraries the project depends on. It calls methods with unclear short names on the ad size, the circular timer bar, the progress listener's return value, the JSON serializer, the action bar, Glide requests and the ad view, and none of these exist in those libraries' public APIs. Separately, the shared database accessor always returns null. The screen should compile and behave as intended: timer animation, greyed round help buttons, saved answers, a hidden action bar, ad cleanup, and one shared database helper.

Today the activity talks to its dependencies through names like AdSize.b, timerBar.q, e.b_2.a, new d.a.d.e_2().q, R().k(), a trailing .d() on Glide requests, and adView.a(). I can't tell from these names what they were meant to be, and the compiler can't resolve them against the AdMob, CircularProgressBar, Kotlin stdlib, Gson, AppCompat and Glide APIs we build with. So the job is to map each call to the public method that matches what the surrounding code clearly expects. The other screens being brought in line at the same time, such as ResultMultipleplayers and the new multiplayer activity, use the same public names, which gives me a consistent target.

Most mappings follow from context. The banner helper computes a dp width and returns an AdSize, so it should call getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthresult), the same call ResultMultipleplayers uses. The timer is reset, given a max of 30, and then animated over 30000 ms, which is setProgressWithAnimation(30, 30000L). The duration is a long, so I'll write the literal with L. The same applies where the bar is reset to 0 once time runs out. The progress-change listener is a Kotlin function type, so the lambda has to return kotlin.Unit.INSTANCE. saveAnswers serializes the answers list into a string for SharedPreferences, which is Gson's toJson. That needs a com.google.gson.Gson import, and the multiplayer activity already imports it. In onCreate, the bare accessor call followed by k() sits next to the immersive-mode flags and is probably meant to hide the action bar, so it becomes getSupportActionBar().hide(), which matches the new multiplayer screen. onDestroy should call adView.destroy().

The Glide calls are the ones I'm least sure about. The .d() option is applied to the grey icons that replace a used help button (correctgrey, skipgrey, twoptiongrey). The help buttons are probably round, and the multiplayer screen uses circleCrop() for its round images, so circleCrop() is my best reading. I'll keep the existing RequestBuilder casts to keep the change small, though they are probably unnecessary now.

Apart from the renames there is a real logic bug in getStore. When storeInstance is null it builds a DatabaseHelper but assigns it only to store, then returns storeInstance, which is still null. Every caller gets null, and every call constructs a new helper over the files directory. The fix is to assign both fields from the one construction. I'll keep store rather than fold everything into storeInstance, because other code in the class probably still reads store and I don't want to touch those reads here. The method is already synchronized, so one construction per process holds.

One edge case in getStore: if the static store field is used directly before getStore is ever called, it will still be null. That behaviour doesn't change. Elsewhere the behaviour is unchanged except that calls now resolve: the timer end still resets progress, disables options and schedules SinglestyleRefreshTask after 1000 ms. The adaptive width calculation divides by widthPixels, and I'm not changing that expression in this pass.

For tests, getStore should return a non-null helper and the same instance on a second call. saveAnswers should write an "arraylist" preference that Gson can parse back into the same list of maps. An instrumented check should confirm that the action bar is hidden after onCreate and that onDestroy with a null adView doesn't throw. A build check is also needed, since compiling against the real APIs is itself most of what this fixes.